Several Robolectric test classes each carry their own copy of two small routines: one fetches the page bridge the app registers as "RphNative", the other taps a dialog's positive button and lets the main looper run. The copies drift and clutter the tests. One shared version should serve all of them.

Today the same code lives in several places. PageTest has a package-private bridge() that casts the "RphNative" JavaScript interface on app.web to WebViewCompat.MessageChannel. PrintTest inlines that same cast in its post method. UpdateTest has a static click(AlertDialog) that performs the positive button click and idles the main looper. PrintTest and PageTest spell that click out inline. The test support class already hosts settle(MainActivity), so it is the natural home for both routines. I'll add bridge(MainActivity) and click(AlertDialog) there, taking the activity as a parameter rather than reading each test's own app field.

Each test then calls the shared helpers. That lets me drop the now-unused DialogInterface and, where it goes, Looper imports in those test files. Doing this probably requires the support class to import AlertDialog, DialogInterface and WebViewCompat. The behavior has to stay identical: click must still idle the looper after performClick, because the existing tests depend on dialog listeners having run before they assert. No new test is needed. The existing tests passing unchanged is the check that the behavior carried over.